When a user taps one of the review filter tabs ("全部", "好评", "差评") in the merchant appraisal list, the analytics event for that tap reports a user id taken from whichever review row was bound to the screen most recently, not from the row the user actually touched. If no data row has been bound since the adapter was created, the event can even fail on a null item. The filter click event should always carry the user id of the item behind the tapped tab row, so the merchant filter statistics are reliable and the tap never crashes.

Right now `currentResult` is a single field on the adapter, and only the data-row branch of the bind assigns it, setting it to `items.get(position)` on every bind. `reportFilterEvent` then calls `UmengTrackUtils.MerchantFilterEvaluateClick` with `currentResult.getUserId()`. Because of this, the id in the event is whatever row was bound last. Scrolling order and RecyclerView recycling decide that value, not the user. On the placeholder row that holds the filter tabs, the field may point to an unrelated review or still be null.

The click handlers for the three tabs are set up inside the bind for that position and already have `position` and `items`. The smallest fix that makes the event match the tapped row is to set `currentResult = items.get(position)` in each handler, right before `reportFilterEvent` is called. I don't want to rework `reportFilterEvent` to take the item as a parameter here, because `bindImages` also reads the same field. Leaving the field shared keeps that path as it is. I'll update both comments so they describe this: `bindImages` still sees the row bound most recently, and a tab tap sets the field to the tapped row's item first.

There are edge cases. On the placeholder row, the item at that position is probably a blank entry, so `getUserId()` may come back empty or null rather than a real reviewer's id. It is worth checking what that entry holds and whether the analytics side accepts that value. The handlers capture `position` from the bind. If the list changes without a rebind, that index could be stale, so it's worth confirming that `items` is not mutated between bind and tap. Setting the field on tap also changes what a later `bindImages` call could see until the next data-row bind, which probably doesn't matter because binds overwrite it right away.

A test should bind several data rows, then tap each filter tab and assert that the event receives the user id of `items.get(tabPosition)`, not the id of the last bound row. It should also check that tapping before any data row is bound doesn't throw.